In the device catalog's expandable list, a category row keeps showing its old device types after the adapter receives new data, for example after a refresh or filter. Each row's nested type list should reflect the category currently bound at that position, not whatever was first bound there.

Right now typeAdapterCache.getOrPut(position) builds a DeviceTypeListAdapter only the first time a position is bound. After that, every bind of that position gets the cached adapter, which still holds the old items, the old hasChildren value and the listener captured back then. When the outer list's data is replaced, the same position now maps to a different DeviceSmallCategory, but the cache key is only the position, so the nested list stays stale. I key validity on identity instead. I reuse the cached adapter only when its items are the same object as item?.modelList, compared with ===. Otherwise I build a new adapter and write it into the cache.

I'm not clearing the whole cache on data change because that would need hooks wherever the data gets set. The identity check catches every replacement locally. One edge case: a null modelList gives a fresh ArrayList, which never matches on the next bind, so that position gets rebuilt every time. That is cheap, but it is worth knowing about. A test should bind a position, swap in a category with a different modelList at that position, rebind, and assert that the nested adapter shows the new items. It should also check that rebinding with the same list returns the cached instance.